REPLICATE against the cache does not reliably drop the existing cache table on reset or rebuild, and it does not record each run's outcome per table in the CDATA_SYNC_STATUS table. The replicator also offers no way to release its cache connection when the statement is finished. Reset and rebuild should start from a clean table, the sync status should reflect the latest run for each table, and connections should not be left open.

Today CacheReplicator leans on ConnectionStringBuilder for two jobs. On reset or rebuild, when hasCacheTable is true, it adds tableId and executes so the table gets dropped. In logProgress it adds a LogEntry with the bounds, an "S" or "E" status and the error message. A builder named for connection strings is the wrong owner for dropping tables and writing status rows, and it probably does neither properly. I will point both call sites at SyncStatusWriter, which keeps the same addTable, addEntry, LogEntry and execute shape, so the replicator barely changes. I prefer this to adding drop and status logic inline, because execute already ends the CacheConnection in a finally block, and that closes it unless keepOpen is set.

The writer drops a table only if it exists. It creates CDATA_SYNC_STATUS when it is missing, deletes the table's previous row before inserting, uses the alias when one is set, maps null dates to null timestamps and truncates messages to 4000 characters. I am also adding close() so the owner of the replicator can release the connection. Tests should check that a reset drops the table and clears hasCacheTable, that two runs leave one row holding the latest status, and that close closes the connection.